The teen feed's video page view holder no longer builds against the current modules and libraries it depends on. The image loader, view utilities, page-switch view model, event parameter builders, player controller and subscription event have all moved to new packages or renamed their members, so this class is what blocks the feed module from compiling. It should be ported to the current APIs while keeping its behaviour the same: cover loading with a placeholder, the "more_click" report, the subscribe-label logic, switching to the profile page, and play/resume handling.

Right now TeenFeedViewHolder calls a set of APIs that the surrounding modules no longer provide. The cover is loaded through the old Lighten request builder with one-letter member names, via UrlModelUtils.toImageRequest. The view utilities and the hasUrlList extension are imported from old packages. Playback goes through VideoPlayer.tryPlay and playerController.resume. Profile switching calls ScrollSwitchViewModel.put. The more-click params are built with RuleParams.FACTORY and read back through a params property. The sibling widgets and reporters in this module are being moved onto the same new surfaces: ScrollSwitchViewModel.get plus switchToPage, RuleParams.create, getParams().toMutableMap(), the utils2 extensions and Lighten core. This holder has to follow them or nothing compiles.

Most of the port is a one-to-one mapping. The cover request becomes Lighten.load on a UrlListModel built from the cover's urlList, then autoPlayAnimations, Priority.HIGH, the same "TeenFeedViewHolder" caller id, into(coverView) and display. That keeps the same flags and priority the old chain seems to have set. I force-unwrap coverModel inside the hasUrlList branch. This depends on hasUrlList returning false for a null model, which is probably true of the utils2 version, but I still need to check it. The placeholder background is set whether or not a request is made, and only the drawable name changes, to teen_feed_bg_video_loading_with_icon. I drop the prepareCover/releaseCover pair before loading. As written it only prepared and immediately released, and the model probably no longer offers it. That still needs a quick look.

A few changes are renames that alter which object receives a value. The selected-page position goes to dataCenter rather than pageDataCenter, under the same "on_page_selected" key. Anything that listened on the page-level data center needs checking. The subscription event now carries uid instead of userId. The uidMatch comparison keeps its meaning and still happens only for feedType 0. keepScreenOn moves to videoPlayerReal, which I take to be the current name of the player view. onItemTouch now takes non-null View and MotionEvent to match the base signature. The existing null-safe reads of rawX and rawY still compile, with at most redundancy warnings.

Two spots need judgement rather than renaming. Aweme probably no longer exposes ocrLocation, so bindLayout receives null for that argument. I need to confirm that the adaptation helper treats null as "no OCR area" and does not fall back to something odd. resume() becomes start2() in getPlayVM. From the name I can't tell whether start2 resumes from the current position or restarts, so I have to read the controller before relying on it. The contract described above getPlayVM is that an already-playing holder resumes rather than starting from scratch. The alternative would be to route everything through tryPlay. That would change behaviour and stack another player listener on every call, so I keep the two-way branch.

For reporting, the more_click params keep the same keys and values. The map passed to EventTracker.report is now a mutable copy from getParams(), matching how VideoPlayReporter's click, pause and finish reports are being ported. The empty-string fallback for a null requestId in the log_pb lookup stays.

Tests should pin down several behaviours. The cover request is issued only when the cover has URLs, and the placeholder background is always applied. more_click carries the same fields as before. On page select, the position lands in dataCenter under "on_page_selected". uidMatch is computed from event.uid only for feedType 0. getPlayVM calls tryPlay when not playing and start2 otherwise. Tapping the author while not already on the homepage calls switchToPage("teen_page_profile", true).